The functions-screen listeners (wheel, previous/next buttons, speed seek bar) reach into LEDFunctionsFragment through opaque numbered access$ helpers. Nobody can tell which call selects an item, reads speed, or sends a command, which makes this code hard to maintain. Readable names are wanted, with behaviour unchanged.

Right now FunctionsWheelListener.onWheelTurned takes the wheel's current item and calls access$3200 with it. It reads access$3000, divides by 100F, and then calls access$3300, or access$3400 when isRemoteControl is true. The seek bar listener and the prev/next listeners use the same three or four helpers, and their meaning is only clear from context. From how they're used, 3200 selects an item, 3000 returns the speed progress, 3300 sends a mode command, and 3400 sends the remote-control variant. I'll call them selectItem, getSpeedProgress, sendModeCommand and sendRemoteModeCommand.

This is a pure rename. I keep the static-style call with the fragment passed in, because changing call shape would touch more than naming. The fragment's own declarations have to be renamed in step, and every caller must be updated together, or the build breaks. I still need to search for any other users of these helpers. The control flow stays identical: the wheel sends in both modes, and prev/next send only when not remote. A quick check should confirm the same item index and value over 100 still reach the same sender.